The city card header no longer lines up with the renamed string helper on CodeUtil or with the video player's current method names. It needs to follow them so it keeps building and its titles, introduction label and playback controls keep working.

Right now the header fills mOneMinuteTxt and the introduction label through CodeUtil.getString with resource ids. Its stopPlayback calls player.stop(), and isPlaying returns player.isPlaying() guarded by a null check. The shared helpers are moving to new names: CodeUtil.getStringById, and on the player, pause and exitFullScreenIfNeeded. ScenicDetailHeaderView and the live fragments are being moved the same way, so this class has to follow. The simplest route is to call the new names directly. A local shim would keep the old names alive in one place only.

Two points need care. First, stopPlayback will now pause rather than fully stop. I should check that whatever calls it, such as leaving the card, doesn't expect resources to be freed. Second, isPlaying will return exitFullScreenIfNeeded(). From its name, that method probably acts on the player as well as reporting, so callers that use isPlaying as a plain query may behave differently. I need to look at those callers. Tests should pin down the header's text for both resource ids, a null player in both methods, and what isPlaying returns during normal and fullscreen playback.